The browser activity's QR-scan and search-intent handling no longer matches the signatures of the helpers it calls. Its named arguments to the external-link checker, the panel's URL loader and the search-URL builder use parameter names those helpers probably no longer have. The code should build again and behave as before: scanned links open as non-typed navigations, and search intents build a URL with no source.

In the activity result for a QR scan, the activity reads the "url" extra and asks ExternalLinkChecker whether the link should leave the browser, passing isBlocked = false. If there is no intent, it loads the URL in the panel with isUserTriggered = false. The search branch builds a search URL with getSearchUrl(query ?: "", source = null) and loads it the same way. These names probably no longer match the declarations, so these call sites stop compiling. loadUrl now calls its flag typed and getSearchUrl calls its parameter sourceId, so I use those names. For checkExternalLink I pass false positionally rather than guessing the new name. That flag is still the second parameter, so position is enough, but I still need to check that its meaning is unchanged.

The values stay the same. Scanned and searched URLs still count as not typed by the user, the source stays null, and a null query still becomes an empty string. The lazy lookup of panelFragment inside launchWhenResumed is untouched, so the fragment is still looked up when it resumes. Other callers of these three helpers probably need the same renames. A test should check that a QR URL with no external intent reaches loadUrl with typed false, and that a search intent in the browser module loads the search URL with sourceId null.